The restaurant jobs test suite has gaps and one stale expectation. The upcoming-reservation check expects the time as "01:00" with no AM/PM marker. The upcoming card probably shows a 12-hour time with its marker, so that expectation needs to read "01:00 PM". Three user journeys also have no coverage. One is turning the map screen's near-by chip off and back on. Another is sharing a restaurant from its details page. The last is calling from the help screen once the call permission is granted. These journeys should be pinned down so that regressions in them are caught.

The suite drives the app end to end under Robolectric, using helpers like signUp, openRestaurants, openDetails, openFromProfile, click, waitFor, column and nextScreen. The upcoming reservations check builds the date with DateTimeFormatter pattern "EEE, MMM dd" in Locale.US and appends " at 01:00". Nothing else is touched with this test file, so the app's formatting is meant to stay as it is. The card probably already renders a 12-hour clock with a marker, which makes "01:00" a mismatch with what is on screen. I will change the expected string to " at 01:00 PM" so it matches the upcoming card. It is worth confirming in the adapter's formatter that a marker is really appended, and that the fixture time really falls in the afternoon, before I rely on "PM".

For the map's near-by chip, the test places the device at 37.76, 23.90 and opens the restaurants list. It taps imgViewLocation and then builds RestaurantLisrtingInMapActivity from the intent the dashboard started. The activity name is spelled oddly, but I have to use it as it is. With near-by on, the list should hold exactly two cards. Tapping relLayoutNearBy once should widen it beyond two, and tapping again should bring it back to two. I wait on adapter counts rather than asserting at once, because loading is probably asynchronous. The final assertion checks the names "Saronida Beach Club" and "Lagonisi Seaside Grill" in order. That proves the second toggle restores the filtered set, not just some set of two. I use "> 2" for the off state so the test does not depend on the exact catalogue size.

For sharing, I open the details of "Psaropoula". Earlier steps may have queued started activities, such as location or permission prompts. So I drain getNextStartedActivity before tapping imgViewShare. Otherwise the next started intent might be stale and the assertion would fail for the wrong reason. The started intent should be an ACTION_CHOOSER. The wrapped EXTRA_INTENT should be ACTION_SEND with type "text/plain". Its EXTRA_TEXT should be the name, address and website joined by newlines. Pinning the exact text catches ordering or separator regressions, which a contains check would miss.

For help, I open CMSFragment through txtViewHelpAndAboutApp in the profile and tap btn_call. I then grant CALL_PHONE through TestSupport.allow. The next started activity should be ACTION_CALL with data "tel:+15555550100". The point is that the call is placed only after the permission result arrives. So the grant has to happen after the click, and I should check the intent only after the grant. I need to make sure TestSupport.allow exists and delivers the permission result to the right component. If it only flips the shadow's granted permissions, the fragment may never be told to place the call.

Imports need a look: Intent, Manifest, View, CMSFragment, RestaurantDetailsFragment, and the map activity. The file may already pull some of them in. The previous test's closing brace stays, and the new tests go before the "the way in" helper section.

The edge cases I am guarding against come from the same flows. A toggle that fails to re-apply the filter should fail the name assertion. A share whose text format changes should fail the exact EXTRA_TEXT check, and leftover intents are cleared by the drain. A call placed without waiting for permission, or never placed, should fail the intent check. The time-format assertion pins down how an afternoon reservation reads on the upcoming card.